The web page screens are awkward to maintain. The page configuration they parse from intent and page-state JSON uses a type whose name says nothing about its purpose. The JavaScript bridge sits in an ads package even though it serves the web layer. This screen also animates its loading icon with a different drawable from the sibling web screen, which already uses SpinnerDrawable. I want both screens to share the same clearly named configuration type, the same bridge location and the same loading animation, so the web pages read consistently. Page behaviour and the JSON format must stay as they are.

This screen, tykn4, keeps a `pageConfig` field whose type is `vgws5`. The name tells a reader nothing. Gson fills it in two places: once from `pageConfigJsonStr` during intent parsing, and again from `pageStateStr` before a UI-thread update. The public `updatePageState` method takes the same type and returns early on null. The loading icon uses a `LoadingDrawable` from a media/gif package. It is built lazily from `getResources()` and `appta6.drawable.qfq_loading` and started when `loadingView` becomes visible. `JsBridge` is imported from `app.ads`.

The sibling screen, yramwvr5, already animates with `SpinnerDrawable` from `widget.drawable.anim`. It is also moving to the same page config type, the same `JsBridge` package and the `PageCallback` interface that tykn4 already implements. Once that lands, tykn4 is the one page still on the old names. I'm bringing it in line so the two screens use identical types.

I'm renaming the config type outright instead of keeping `vgws5` and adding an alias or subclass. Two names for one JSON shape would invite mismatches at the Gson call sites and in `updatePageState`'s signature. Renaming a class does not change what Gson reads or writes, because Gson maps JSON keys to field names and not to the class name. The payloads from the intent extras and from page-state updates should therefore parse the same way. I still need to confirm that the fields inside the renamed class keep their names, and that any keep or shrink rules covering the old class name are updated. Otherwise the fields could be renamed in release builds and parsing would quietly yield empty config.

For the drawable, I'm switching to `SpinnerDrawable` and not keeping both animation classes alive. One loading animation is easier to reason about than two. The constructor I call here takes a `Resources` and a drawable id, and I call `start()` on the result. I need to check that `SpinnerDrawable` offers that same constructor shape and a `start()` method. I also need to check that whatever later stops the animation or hides the view, probably the delayed runnable posted on `uiHandler`, works with the new type. The lazy null check keeps the single-instance behaviour unchanged.

Other places need to change together. `updatePageState` is public, so every caller that passes the old type must be updated along with this file. Every import of `app.ads.JsBridge` across the project has to point to the bridge's new package. The compiler will catch stragglers, but I should sweep for reflective or string-based references to the old class names, since those would fail only at runtime.

A test should pin down a few things. Deserializing a representative page-config JSON into the renamed type should yield the same field values as before, for both the intent path and the page-state path. `updatePageState(null)` should still return without effect. Making the loading view visible should attach and start a spinner drawable, created only once across repeated calls.